The tag item binding for goods-detail comments exposes only the original four views. Layout code and callers also need to reach the `ratingBar`, `ratingBar2` and `tvTagContent` views. They also need to read back the bound comment tag and selected-tag observable through the binding. Today those views and values can't be reached through the binding, so callers can't use them without going around it.

Right now `ItemGoodsDetailTagBinding` holds `leftRatingBar`, `rightRatingBar`, `tagContentText` and `commentCountText` as fields set in its constructor. `mCommentTag` and `mSelectedTag` are bindable fields with abstract setters and no getters. Callers that refer to `ratingBar`, `ratingBar2` and `tvTagContent`, or that want to read the current tag or selected tag, have nothing to hook into. I'm adding three public final fields, typed loosely as `android.view.View` and `android.widget.TextView`, because I don't want to commit to narrower types here. I'm adding them as extra trailing constructor parameters so the existing parameter order stays intact. I'm also adding plain nullable getters that return `mCommentTag` and `mSelectedTag`. This matches what I'm doing in the other binding classes, such as the order list, comment activity and cart bindings.

Appending parameters still changes the constructor signature. Every concrete subclass calling `super(...)` has to pass the three new views, and I need to check that each one does, probably by looking the views up by their ids. The getters must return whatever the setters last stored, and null before any bind. A test should construct the binding, check that the new fields hold the passed views, and check that the getters return the values set through `setCommentTag` and `setSelectedTag`.